The Facebook screen that loads a user's albums and their photos does not work with the real Gson library or the Facebook login API. It imports Gson and TypeToken from the wrong place and calls methods whose names are unclear and do not exist on those libraries. Signing in, fetching albums and parsing each album's photos should work against the real libraries, so users can pick a Facebook album and its photos.

Right now this activity imports Gson and TypeToken from the unnamed package. It reads the parse type with a method called b() on anonymous TypeToken subclasses: once for PhotoResponse inside the per-album photo callback, and once for AlbumResponse in the album list callback. When there is no access token it starts login through LoginManager.getInstance().a(...). None of these names match the public Gson or Facebook SDK APIs, so the screen cannot build or run against them. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, use getType() for the reflected type, and call logInWithReadPermissions with the same permission list. That list repeats public_profile, and I am keeping it exactly as it is. I am not writing my own wrappers or changing how the JSON is parsed. The real APIs do the same job, and the other Facebook photo screen needs the same Gson fix, so both screens should use the library calls directly.

I am leaving response.c() alone here. It probably needs its own look at the GraphResponse API. A Robolectric test should pin down the main flow. It signs in, loads two albums with their photo counts and picture URLs into ScreenUtils.albumList in order, and opens the album list screen with request code 99.